Item click handling in the main screen still uses the old names for the shared selection and the helpers on the activity (selectedItem, fileName, dataDirectory). The app state and activity now use selectedEffect, getFolderName and getDataDirPath. The listener must be brought in line so the project compiles and the selection still reaches ImageActivity.

The current code in MainItemClickListener.onItemSelected stores the tapped item in activity.appState.selectedItem. It derives the folder name with activity.fileName and the base directory with activity.dataDirectory. It then either proceeds with the existing file or starts a FileDownloadTask from the stored item's path. The intent to ImageActivity carries no extras, so the value in appState is the only way the selection travels. Renaming it has to be consistent everywhere it is read, or ImageActivity would see nothing. The rename to selectedEffect, getFolderName and getDataDirPath matches what CategoryItemClickListener is moving to, so I apply the same three substitutions here, including the download call. Nothing else in the flow changes.

I keep appState as the carrier instead of adding intent extras. ImageActivity probably still reads appState, and changing that contract is a separate concern. I still need to check ImageActivity and any other reader of the old field name. A test should tap a grid item and assert that appState.selectedEffect is the same item. It should also check that a download starts only when the folder under getDataDirPath is missing.